The notification builder still reads the small icon and its accent color through accessor names that are being retired, along with related device-info accessors elsewhere. It should use the current accessors so the project builds and notifications keep showing the same icon and color.

Right now the builder gets `smallIcon` from `NotificationMetadata.getSmallIcon()`. It gets the color by passing `NotificationMetadata.getColorResource()` into `ResourcesCompat.getColor` with the application resources. Both values are resolved once, assigned to `builder.mNotification.icon` and `builder.mColor`, and, as the comment says, reused by the fallback path so both attempts look the same. The accessors themselves are being renamed. The same rename happens in `Client`, where the API key and screen-size lookups move to their new names. So the fix here is to call `getIconResource()` and `getIconColor()`. I could keep the old names alive as thin aliases, but that would leave two ways to reach the same value, and the other callers are migrating anyway.

One thing to verify is that `getIconColor()` still returns a color resource ID and not an already-resolved color int. It still goes through `ResourcesCompat.getColor`, so a raw color value there would probably fail the resource lookup. I also need to search for any remaining uses of the old names. A test should check that the built notification's icon and color match the metadata, and that the fallback path uses the same values.